The question refresh screen is hard to follow because of its names. A field `tag` holds the answer result while a separate boolean `Tag` stops the countdown, and the two differ only by case. There is also a field called `i` that local `int i` variables shadow, plus `ntfy`, `mm`, `temtime`, `tcredits11`, `thread` and `time_N`, none of which say what they hold. I want every one of these renamed so the name states its purpose. Behaviour must not change at all: the same requests, extras, preferences, messages and screen text.

Right now the activity reads an extra called "tag" into a String field named `tag` and sends it as the `answerResult` form value in the commit request. A boolean named `Tag` is set in the teardown path and checked by the `time_N` runnable so the countdown thread interrupts itself. Those two fields differ only in case. A field `i` holds half the team size and is computed with integer division in setup, yet several methods also declare a local `int i` for the full team size, which shadows it. `ntfy` controls whether the send button commits the answer again or moves on. `mm` is the majority threshold. `temtime` is the number of members who have not answered yet, and `tcredits11` is the previous team credit total read from preferences.

None of this is a functional bug. The trouble is that reading or changing the code means keeping a private glossary in your head, and the `tag`/`Tag` pair and the shadowed `i` are easy to mix up. So I am doing a rename-only pass with no logic changes. `tag` becomes `answerResult`, matching the form field it feeds. `Tag` becomes `stopCountdown`, `ntfy` becomes `commitPending`, the field `i` becomes `halfTeamSize`, `mm` becomes `majority`, `temtime` becomes `unanswered`, `tcredits11` becomes `previousTeamCredits`, `thread` and `time_N` become `countdownThread` and `countdownTicker`, and the local `b` becomes `back`.

Some names that the code also suggests should stay as they are. The extra key "tag" keeps its value, because another screen probably puts that key and renaming it would break the handoff. The "tcredits1" preference name and key also stay, as do the `tcredits1` field and the form parameter names. The local `int i` inside the response handlers and message 4 stays too. Once the field is called `halfTeamSize` it no longer clashes, and renaming those locals would only add noise. I leave `ANSWER`, `ACCOMPLISH` and `SIGN` alone because they need a separate look.

The comments that mention old names have to change with them. The teardown comment refers to raising Tag, the send button comment describes when ntfy stays true, the UNSUPPORTED branch says ntfy stays true, and the countdown comment speaks of Tag being set. If I leave those untouched, the comments point at fields that no longer exist. Java will flag any use of a renamed field I miss, but comments and log strings will not. The log texts are written in Chinese and I keep them word for word; only the variables joined into them change.

Edge cases are limited to scope. `commitPending` is assigned from inside OkHttp callbacks and read in the click listener, so it must stay a field with the same initial value, true. `stopCountdown` must keep its false default, and the teardown path must still remove message 13 before setting it. The `majority` computation keeps its exact expression, including the integer division and the double type, so the comparison with `okCount` behaves as before.

A test should show that behaviour is identical. The commit request still sends `answerResult` with the value of the "tag" extra. Pressing send before getActivityTask.do returns OK still commits again, and pressing it afterwards still navigates. Leaving the screen still stops the countdown thread. The unanswered count, the majority check that sends message 11, and the credit gain text still come out the same for sample team sizes such as 5 and 4.